Inflating complex colors (a gradient or a selector defined in XML) runs through the project's own attribute-reading helper, its own styleable attribute tables and its own color-state-list inflater. These duplicate what AndroidX core already provides, and hand-kept attribute tables can drift from the platform's ordering. That would silently read the wrong gradient or item attributes. The inflation should instead rely on AndroidX core's standard attribute reading, its gradient styleable definitions and its selector inflation. Gradients and selectors must come out exactly as they do today, including the existing defaults for attributes that are absent.

Today the gradient branch reads its themed attributes through CommonUtils.obtainAttributes with StyleableAttrs.gradientColor, and each child item through the same helper with StyleableAttrs.gradientColorItem. The "selector" branch hands the parser to ColorListInflater.inflate. The rest of the code reads values by raw index. For example, startX comes from index 8, but only when the android-namespace attribute is present. An item is checked with hasValue(0) and hasValue(1) for color and offset. The selector result's defaultColor is stored as the holder's index, and hasStatefulColor relies on that.

I want these three calls to use the AndroidX core equivalents: TypedArrayUtils.obtainAttributes with androidx.core.R.styleable.GradientColor and GradientColorItem, and ColorStateListInflaterCompat.createFromXmlInner for selectors. That removes a private copy of library behaviour and ties the attribute tables to the library's definitions. I am not rewriting the parsing loop or changing how the holder is built, because only the sources of the typed arrays and the state list are in question. The raw indices are the main risk. I still need to confirm that androidx.core's GradientColor puts startX at 8, and that every other index the code reads matches, and that GradientColorItem orders color before offset. If not, the indices have to change with it. createFromXmlInner should receive the parser at the same position ColorListInflater.inflate received it. That probably holds, but I need to check it.

Once these call sites are gone, the old helpers and tables may have no callers left. I need to check their other uses before deleting anything. Tests should inflate a linear gradient with startX and two items, plus a gradient with no type or tileMode attribute, to confirm linear and clamp defaults. An item missing its offset should still be rejected. A selector should give the same default color and stay stateful.